The Launcher field that holds whatever screen is currently covering home has a name that misleads: currentScreenAdapter. What it stores is never an adapter. Settings pages, the folder view, quick search, dialogs and album/photo pickers all assign themselves to it, and it is read to decide how back and the home intent behave. Readers keep assuming it holds a list adapter. Rename it so it says what it is: the current screen. Behaviour must stay exactly the same, and every writer, reader and test that refers to the field must follow the new name.

Today Launcher declares a public GestureStateCheck field named currentScreenAdapter. Everything assigned to it is a screen that has come up over home. The assignments come from the quick-search GridTypeHost, the terms dialog state object, FolderView, the settings-style pages like KeyboardSettingsPage, WallpaperPage and SettingsPage, the long-press dialogs in AppIconClickListener, and AlbumHolder's picker. popScreen clears it. AppUtils.onExit also clears it. The back handler reads it to decide whether a locked screen swallows back. The new-intent path reads it to decide whether a dismissable screen is left alone or the stack is cleared and the pager returns to page 0.

The word "adapter" is the trouble. Local variables at some call sites are even named screenAdapter, and WallpaperTest casts the field and then pulls a PhotoCursorAdapter from it. That makes it easy to confuse the screen with a RecyclerView adapter. The code comments already call it "the current screen", so currentScreen matches how the project talks about it.

I'm doing a plain rename and not wrapping the field in a getter/setter or reshaping how screens register. Those would change many call sites in more than name and add risk to a change meant to be behaviour-neutral. The type stays GestureStateCheck. Every assignment and read keeps its position and meaning. I'll leave local names like screenAdapter and gestureStateCheck alone for now, because they are outside this field's scope. The a_2 and b_2 classes keep their names too. What they stand for is unclear, and renaming them is separate work.

Because the field is public and written from many classes, the compiler will flag every missed reference. That includes the test classes FolderTest, AppsTest and WallpaperTest, which cast it. Other files that still need a look may reference it too. Reflection or string-based access would not be caught, so I'll search for the old name as text as well. No new test is needed. The existing tests should pass unchanged, which confirms that folder open, quick search and the photo picker still register as the current screen.